The shared test graph wires up the rider's profile services, but it cannot stand up the safety profile or anything in the garage. There are no bikes, images or object references in it. The user profile service is built without an image service. This leaves the safety screen's view model untestable against real local data: its steps, completion and protection level cannot be checked as a rider adds a contact, a bike and medical data. Tests also have no easy way to let posted values land and get past the throttling on navigation between two taps. Both gaps need closing so the safety profile can be covered end to end.

Today ProfileGraph builds users, contacts, emergency configs and medical data, plus the remote config, device and settings services around them. UserProfileService gets a null as its last argument. That argument is where an image service goes. Nothing in the graph knows about bikes, manufacturers, bike models, images or object references. Any test that needs the safety profile has nothing to construct it from. The safety profile view model depends on a bike service alongside the medical, emergency and settings services, so a bike graph is a prerequisite.

The need comes from wanting a SafetyViewModel test that runs on the real local repositories. A test with mocks would only check our assumptions. I'd rather the graph wire everything the way the app does. The other new support class describes itself as building its services "as AppModule builds them", and I'm following the same idea here. So I add ObjectReferenceRepository and its service, then ImageRepository, which needs the object references, and ImageService. After that come BikeModelRepository, BikeManufacturerRepository with its service (which takes the bike model service), and BikeRepository. The BikeRepository mapper is composed from an ObjectReferenceMapper, an ImageReferenceMapper and the bike model repository. BikeService sits on top with the manufacturer and image services. Each field is public final, like the existing ones, so tests can reach repositories directly. For example, they can save a contact through graph.contacts.

Construction order matters. The image service has to exist before UserProfileService, because the user service now gets it instead of null. Probably nothing in the existing tests relied on that null, but that is worth a look. SafetyProfileViewModel takes the settings manager, so it has to be built after applicationService, at the very end of the constructor. I pass it the auth, medical data, emergency config, contact, settings, user and bike services. I create separate BikeModelModelMapper instances where the constructors ask for them. I'm assuming these mappers hold no state, so sharing or not sharing them makes no difference.

For timing, waitFor already busy-waits and then idles the main looper. But the view model throttles its navigation events, so a second tap right after the first would be swallowed. I add a static helper that idles the main looper for 1100 ms. That lets posted LiveData values arrive and moves the clock past what is probably a one-second throttle window. The exact window in the view model still needs a check; if it is longer, 1100 ms would be too short.

One edge case is that the user service now does real image work where it used to get nothing. Any path in it that touches images during storeRider or profile refresh will hit the local image repository. It should work against an empty store, but it's worth watching. Another is that graph.close() presumably has to release anything the new repositories open, and I'll check whether that needs extending.

The test should pin down the state of a fresh rider. Protection level is 1. The number-validation step is satisfied because crash detection is chosen, while contact, bike, medical and account steps are not. Fulfilment is 12 percent, and the next step is the account title. After saving a contact, a bike with a model, and medical data, the flags should flip and the level and fulfilment should rise. Each step should also record the navigation that opens its screen, using the new tap helper between steps.